The chat-screen base class in the action bar package goes by the unclear name q2_2. That makes code such as the AI writer panel's post request hard to read. Every user of the class should refer to it by a descriptive name, with no change in behaviour.

Right now requestPost in AiWriterPanel imports org.telegram.ui.ActionBar.q2_2. It casts this.owner through AiComposeHost to AiComposeController and stores its chatFragment in a local typed as q2_2. When that is null, it returns early and leaves the controls as they were. The logic is fine. The problem is only that q2_2 tells a reader nothing, while the class is plainly the fragment base that offers getParentActivity and similar methods. I am renaming the type to BaseFragment. This file needs only the import and that one local declaration changed. The null check and everything after it stay as they are.

This is a project-wide rename, not a local alias, so every importer has to move together. That includes OpenUserOrPostRunnable, DeferredAction, TranslationManager, ReportCallback, DeleteCallback, LinkOpenTask, ActionClickListener, MainThreadTask, ScreenLimitedLayout and ActionHandler.onFileReady. The declared type of AiComposeController.chatFragment probably has to change as well, or the assignment here will not compile. That still needs a look. A successful build is the main check. A test should confirm that requestPost with a null chatFragment still returns without touching statusView.